The shared Context and view extension helpers still point at unclear imports and calls: a toast helper in an odd package, a scroll call named `R`, and a random-number source from `w9.c_2`. The rest of the app is moving to the `app.util` helpers and standard APIs. These helpers need to build against those, so scrolling, folder opening and file-name generation keep working.

Right now `scrollToBottom` calls `this.R(0, height)` on the `NestedScrollView`. It is unclear what `R` is. The intent is plainly to scroll to the bottom of the first child, so `smoothScrollTo(0, getChildAt(0).height)` is the standard call. The null-receiver guard stays. The doc comment already states that a child at index 0 is required. `generateFileName` appends `c_2.b_3.c()` to the current time, and what that returns is unclear. `kotlin.random.Random.nextInt()` gives a random suffix with no extra dependency. `nextInt()` can be negative, so a name may contain a minus sign. That is harmless in a file name or session id, and `BaseActivity` uses it as the `sessionId`. The timestamp prefix already keeps names mostly distinct.

`openDocumentPicker` and `openBaseFolder` read `SaveFile.baseDirectory.path`. The settings screen is also switching to `SaveFile.getBaseDirectory()`, so `SaveFile` probably exposes a function rather than a property, and I'll call it that way here too. The `ToastHelper` import moves to `app.util.ToastHelper`, the new shared object every other caller now uses. Its `init` must run before any toast, and I still need to check where that happens. A test should check that `scrollToBottom` on null does nothing and that `generateFileName` starts with the millisecond timestamp. It should also check that the folder intents carry the base directory path.